The composition voice-input test drives the app in ways a student never could. It calls performClick directly on the microphone view. It fills in the title dialog by reaching into ShadowDialog. It reads the record screen's text and the mask's visibility flag straight off the views. So it can pass even when the microphone is covered, hidden or disabled, or when the mask is flagged visible but not really on screen. The test should act and check only the way a student does: tap what is actually tappable, read what is actually shown, and name the composition the same way the other composition tests do.

Right now the test opens the AI composition homework and waits for the requirement screen. It then clicks tv_start_composition_recognize and grabs ShadowDialog.getLatestDialog() to set edt_content and press btn_positive. On the record screen it calls performClick on iv_record four times. It compares content.getText() with the expected segment string. For the recording state it checks that v_mask's getVisibility() equals View.VISIBLE. performClick skips any question of whether the view is shown, enabled or reachable, and a VISIBLE flag says nothing about whether a parent hides the mask. A regression in the real UI could slip past these checks.

The host already offers user-level actions, and the sibling tests are being moved onto them. AnswerCardReportJobTest uses mHost.tap, mHost.text and AppHost.seen. CompositionByPhotoJobTest and CompositionReportJobTest both switch to CompositionByPhotoJobTest.nameComposition(mHost, ...) in place of the inline dialog handling. I'll follow the same pattern here. I'll name the composition through nameComposition, so the dialog steps live in one place. I'll look up iv_record once as microphone and tap it with mHost.tap each time. I'll assert the text through mHost.text(content), and check the mask with AppHost.seen. I could keep performClick and add visibility asserts of my own, but that would duplicate what tap presumably already checks, and the suites would drift apart. Once these are in, EditText is still needed for content, View still for microphone, and ShadowDialog is no longer used, so its import goes and AppHost's comes in.

One thing to keep right: the runUntil condition that waits for the segments still reads content.getText() directly. That's fine as a polling predicate, since the final assertion goes through mHost.text. Caching microphone across takes assumes the record activity keeps the same iv_record view between takes. It probably does, since the test already holds record and content across them. If tap refuses a view that is hidden or disabled, the 300 ms run after takeOver matters even more. It has to stay so the microphone is ready again before the third tap.

What the test must pin down stays as before. First, a take of one second of voice, a pause, then 0.6 s fills the content with "（语音1：1.0秒）（语音2：0.6秒）". Second, while the silent second take records, the mask is really seen. Third, after that silent take the content is unchanged. The Microphone.hears and awaitHeard timings, 3.6 and 1.5, stay as they are.